Offline downloads on the song screen misbehave in two ways. If I start a download and pick another song before it finishes, the file can be saved under the new song's name. If a download fails partway, a partial file stays on the card. The app then treats that song as already downloaded and will not fetch it again. Leaving the screen also leaves the progress timer and the player running. Downloads should always land under the song that was tapped and leave nothing behind on failure. Closing the screen should stop and free playback.

When the download button is tapped, the click handler builds the target File from item's singer and name. It checks file.exists() and, if the file is missing, starts DownloadSongFromURL with the URL from data at currentPosition and the song name. The background task then builds the output path a second time from the activity's item field when doInBackground runs. runSong reassigns item, so if the user plays a different song before the task opens its output file, the bytes of the first song can be written to a file named after the second. The notification still names the first song, because that name is passed in as f_url[1].

The simplest fix is to pass the path already computed for the exists() check as a third argument. The task then writes to exactly the file that was checked, and URL, name and path are all fixed at tap time. I could instead copy item into a field on the task. But the handler already holds the File, and passing its path keeps the existence check and the write target from drifting apart in the future.

On failure, the catch block currently swallows the exception and falls through to report failure. The input and output streams were locals inside the try, so nothing closes them, and the half-written mp3 remains. Because the click handler uses file.exists() as its only test for "already downloaded", one failed attempt blocks every later one. I'll declare both streams before the try so the catch can close them, ignoring any IOException from close. If the output stream was ever opened, the catch also deletes the file at f_url[2]. Deleting only when output is non-null matters: if the failure happens before the FileOutputStream is created, nothing was written and there is nothing to remove. The success path I leave as it is, though it's worth a look to confirm it closes both streams.

The activity has no onDestroy. The mHandler posting of mUpdateTimeTask keeps rescheduling against a dead screen, and the MediaPlayer mp is never released. I'll add onDestroy to remove the callbacks and release mp. This assumes mp is always created before the activity can be destroyed. I need to check where it is initialised, because a null there would crash on close.

Tests should cover three things. First, start a download, switch songs via runSong before it completes, and assert the file written is the first song's path. Second, make the copy throw partway and assert no file remains, and that a later tap starts a new download instead of showing the already-downloaded toast. Third, destroy the activity and assert the player is released and the update task no longer runs.